Our model beans, AttrDataBean and its Node1color among them, mark their fields with unclear annotations, `a_2` and `c_2` from a `j9` package. That makes the JSON mapping hard to read. The fields should carry Gson's own expose and serialized-name annotations, with every JSON key kept as it is.

Right now each field in AttrDataBean and the inner Node1color class carries two annotations. One is `a_2`, which takes no arguments. The other is `c_2`, which takes a string such as "node1", "node1color", "node3", "img" or "colour". That pairing probably means "expose" and "JSON key name". But the `j9` names say nothing, and anyone reading or maintaining the beans has to guess. The clear fix is to use Gson's `Expose` and `SerializedName` directly and keep every key string exactly the same, so the wire format stays as it is. I could alias or wrap the `j9` types instead, but that would keep the indirection, so I'll swap the imports outright.

The same swap is needed across the other model classes too. That includes OpstringBean, AttrstrBean, CityItem2, FratingsBean, NewCateLog and AllReviewPhotoModel. In CityItem, ResponseModel, ButtonItem, BannerItem and CategoryItem the fully qualified `j9.` references need replacing as well. Whether any other code still depends on `j9` needs a look. A test should parse sample JSON into AttrDataBean and check that node1, node1color (with img and colour), node2 and node3 are filled in. It should also confirm that serializing back writes the same keys.